The leanback playback adapter is hard to read and maintain. It refers to the leanback widget types through short, unclear names such as a1_2, n0_2, h1_2.a_2 and p1_2.b_2, and it extends a local PlaybackControlsAdapter base rather than the leanback player adapter. Nobody can tell from the signatures what a listener, row or view holder actually is. I want this adapter, and the other playback glue, presenter and fragment code that use the same types, to use the real, readable leanback type names. Runtime behaviour must stay the same.

Today LeanbackPlaybackAdapter wraps an MXPlaybackBaseFragment and forwards every call to it. It extends playback.PlaybackControlsAdapter and implements a1_2. It keeps one BufferingListener that calls host.setBuffering, hands the seek client to host.setPlaybackControlDelegate, and passes the lifecycle callback, key listener, row and row presenter straight through. For item clicks it registers a four-argument secondary item listener on the host. A companion dispatchItemClick calls listener.a(item) only when the item is the leanback action type, currently written as androidx.leanback.widget.b_2.

The problem is naming, not logic. Every signature uses opaque identifiers. a1_2 and its nested a_2 are the seek UI and its client, n0_2 is the action-clicked listener, h1_2.a_2 and p1_2.b_2 are the presenter and row-presenter view holders, m1_2 is a row, d1_2 is the playback row presenter, and b_2 is an action. Read cold, none of that is obvious. The same names run through PlaybackTransportGlue, PlaybackTransportPresenter and MxPlaybackFragment, so I want to rename them consistently across all of these files. A local alias in one file would leave the others diverging.

My plan is to switch the imports to PlaybackSeekUi, PlaybackRowPresenter, Presenter, Row, OnActionClickedListener and RowPresenter. The base class becomes androidx.leanback.media.PlayerAdapter, and the seek client becomes PlaybackSeekUi.Client. Nested references such as BufferingListener and LifecycleCallback then go through PlayerAdapter. Once the base class changes, I still need to check that PlayerAdapter really carries those nested types and the overridden methods (getPlaybackListener, setSeekListener, setItemSelectedListener and the rest), because otherwise the overrides stop compiling. Method names that are already short, such as the override a(client) and listener.a(item), stay as they are. Renaming members is a larger and riskier step that I am not taking here.

A few signatures look mismatched after renaming. setItemViewListener takes a Row and calls host.setPlaybackRow, and setActionListener takes a PlaybackRowPresenter and calls host.setPlaybackRowPresenter. I keep those method names and only fix the parameter types, since the host calls they forward to are unchanged. The click filter also has to keep its exact meaning. Only an item that is an Action reaches the listener. A null item fails the `is` check and is dropped. Both view holders and the row are ignored, as the existing comment says. The nullable view holder parameters stay nullable in this adapter, while PlaybackTransportGlue's lambda uses non-null holders. I am not changing that difference.

Beyond this file, PlaybackTransportGlue moves from BaseTransportGlue to PlaybackGlueHost. Its callback override becomes onBufferingStateChanged, and setActionClickListener becomes setOnActionClickedListener. PlaybackTransportPresenter extends PlaybackRowPresenter and uses Presenter.ViewHolder and RowPresenter.ViewHolder. MxPlaybackFragment swaps e0_2 for ListRow and imports PlayerAdapter from leanback instead of app.skip. A stale comment in the presenter still mentions b_2, and g2_2 is still imported in MxPlaybackFragment, so some unclear names remain for a later pass. Other call sites of the old names probably exist, and I will search for them.

For tests, the first bar is that everything compiles with the new supertypes. Beyond that, I want to pin down four behaviours. getPlaybackListener returns the same instance on every call, and calling its onBufferingChanged reaches host.setBuffering. Setting the item-selected listener and then clicking an Action invokes the listener exactly once with that action. A click with a non-action item, or with a null item, does not invoke it. The seek client passed to a(...) ends up on the host.